The Job 28 test in LoginResultRouterTest assumes the cart hands a payment to the wallet through the old WalletLauncher and its listener. The demo settings switch on wallet2, so the launcher the cart actually holds is a different kind, and the test no longer reaches the wallet's answer. The test should deliver the success result the way the cart's real launcher does. It should still check that the orders page opens and the cart closes.

Right now the test waits for the web cart to hand the payment over. It then casts `cart.launcherHolder.launcher` to `WalletLauncher` and invokes its `listener` with a `WalletResult("PayResultSuccess", "", "")`. With the demo settings turning on wallet2, the holder probably carries an `app.wallet.WalletSdkController`, so that cast fails before anything is asserted. I want to hand the same result to that controller's `resultListener`. Then the test follows the path a member really takes, not one that is switched off.

I'll write the controller's fully qualified name inline rather than add an import. I'll also drop the now-unused `WalletLauncher` import and update the class comment to say the payment goes to wallet2 as the demo settings enable it. The assertions stay the same: `cart.isFinishing` is true, and the next started activity is `WebViewContentActivity`. A redirect-free success should still lead to the orders page.

Since the test runs after others in the same process, state that leaks between tests matters. The `AppHost` reset now also clears `ConsentChecker.cachedCookie` and `CustomUIUseCase.localConfigUpdated`, and `CustomUIFooterTest` calls `AppHost.resetProcess()`. I still need to check that this test's setup resets the process the same way.